In the Instagram image picker, the helper that writes a picked bitmap to disk takes a parameter called `filename`, but callers pass a full file path. The misleading name invites misuse, such as passing a bare name. It should be renamed so it clearly asks for a full save path, with behaviour left as it is.

Right now `saveBitmapToFileDir` takes a `Bitmap` and a `String filename`. It opens a `FileOutputStream` on that string and compresses the bitmap as PNG. On any exception it deletes the file at that same string, so no partial image is left, and it closes the stream in `finally`. Both the stream and the delete treat the string as a full path. Calling it `filename` suggests a bare name that the method would resolve against the files directory, and the method name itself half hints at that. It does not do that.

I am renaming the parameter to `saveFilePath` everywhere it is used inside the method. The other option is to make the method really take a name and build the path inside. That would change behaviour and every caller, which is more than this needs. The rename changes nothing at runtime. Callers pass arguments by position, so none of them need to change, though I will probably still check that each one passes a full path. No new test is needed beyond confirming that a save still writes the PNG and that a failed write still leaves no file.